The main screen's update-check result handler is still wired to a homegrown app.util7.PermissionState type and to activity callbacks named for permissions. Its callback is really fed Play Core update info, so neither the types nor the names fit. It should read the real update info and react with the activity's update-oriented handlers, so in-app updates behave consistently across the app.

MainResultAction's branch for kind 1 casts its argument to PermissionState. It passes the result to `updatePermissionState`, reads a `status` field and a `contains` check, and then calls `onPermissionGranted` or `onPermissionMissing`. The else branch dismisses `permissionDeniedDialog`. UpdateManager and UpdateResultAction are moving to Play Core's AppUpdateInfo, aliased as PermissionState, with its accessor methods `updateAvailability()`, `isUpdateTypeAllowed()` and `installStatus()`. This class has to follow, or it won't compile against the same type.

I'll keep the PermissionState alias so the local naming stays stable, and only change the import. The condition stays the same in meaning: availability equal to 2 and either update type 1 or 0 allowed. A null result still counts as not granted. The activity methods become `handleUpdateInfo`, `showFingerView` and `reportUpdateDone`, and the dialog field becomes `overlayDialog`. MainActivity is changing in step, but I still need to check that those members exist there with matching signatures. A test should confirm that a null result or availability other than 2 goes to `reportUpdateDone`, and that availability 2 with an allowed type goes to `showFingerView`.